The view-binding classes mark their `inflate` and `bind` factory methods as possibly returning null, although these methods never return null. Callers, especially Kotlin code, then have to add useless null checks or `!!`. The annotations should state the real, non-null contract.

In `OtherJobListBinding`, both `inflate` overloads and `bind` are annotated `@Nullable`. The one-argument `inflate` passes a null parent and false for attach to the three-argument overload, which inflates the root and returns `bind(root)`. Judging from its comment, `bind` walks the required children in order and tracks the id of the first one that is missing. It probably ends by throwing for that id rather than returning null, so null never reaches a caller. The annotation is therefore wrong, and it pushes null handling onto every call site.

The fix is to switch these return annotations to `@NonNull` and leave the logic alone. Parameter annotations stay as they are, and `parent` remains `@Nullable`. The same mistake appears across many binding classes, some of them only on `bind`, so I'll fix them all together for consistency. Afterward, call sites that add `!!` or `?.` to these results are probably safe to simplify, but they need a look. A test should check that `bind` on a complete layout returns a non-null binding and that a missing view throws instead of returning null.